In NeoHealthConnectionManager, three injected fields have names that do not match what they hold. The LocationPermissionRequester is called `dialogs`, the FragmentNavigator is called `connectionInteractor`, and the AccentColor is called `permissions`. Anyone reading the class has to look up each field's type before trusting a call site. The members injector has to carry a comment warning editors not to mix up the pairings. I want each field, and each matching injector provider and parameter, named after what it is, so the code explains itself and that warning is no longer needed. Behaviour must not change.

The manager has five package-visible fields set by a MembersInjector. Three are misnamed. `dialogs` holds the LocationPermissionRequester and is used in checkPermissionAndScan to call requestPermission. `connectionInteractor` holds the FragmentNavigator and drives showMeasure, showSettings and showOnyxSettings. `permissions` holds the AccentColor that gets passed to view.showChoiceDialog for the location prompt. The misleading part is that `permissions` is not the permission object at all. The real permission requester is hiding under `dialogs`. The pairing warning in the injector's comment exists only because of this mismatch.

I'll rename the fields to `permissionRequester`, `fragmentNavigator` and `accentColor`, matching their types. `connectionStore` and `club` already read fine and stay as they are. Since the injector assigns these fields directly, it has to change in step: its provider fields, constructor parameters and create() parameters become `permissionRequesterProvider`, `fragmentNavigatorProvider` and `accentColorProvider`. Once every name lines up with its type, the pairing warning can go, leaving only the note that each injection calls get() again. Types and parameter order stay the same, so anything calling create() positionally is unaffected. If other classes in the package touch these fields directly, and tests may well do so, they need updating too. That still needs a search through the codebase.

The main thing to get right is the pairing. It would be easy to put `permissionsProvider.get()` into `permissionRequester` by reading the names instead of the types. Keeping each field's type unchanged means the compiler will reject any wrong assignment, which is the real safeguard here. A test should inject the manager with distinct mocks. It should check that handling an OnyxDevice item calls showMeasure on the navigator, and that requesting a scan goes through the permission requester.